Falling blocks need behaviour that plain entities do not have. They must be hittable and selectable, they need their own horizontal extent for collision, and they must be able to mark themselves as needing a sync. The base entity class gives subclasses no way to express any of this. Plain entities should keep behaving as they do now.

The abstract Entity2 here holds shared state such as collidesAll, bounceDelay, addedToChunk and a tick counter exposed through getTickValue. There is nothing a subclass can override to say whether it can be hit or picked, or to give a horizontal extent different from its width. There is also no flag to ask for a sync. Falling blocks need all three, so I'm adding overridable defaults to the base class instead of putting type checks at each call site. canCollide returns false, so plain entities stay non-pickable. getSlipperiness returns width / 2.0F, and a falling block overrides it to return 0. I'm also adding a public needsSync boolean that falling blocks set.

The method name getSlipperiness is unclear for what is really a half-width, so I'm commenting it. Other changes still needed are the falling-block subclass overrides and the callers that read these values, which I still need to check. Tests should confirm that a plain entity reports canCollide false and width / 2, and that a falling block reports 0.